The comments on withName and withContent in ImmutablePage say a null argument fails inside equals with a NullPointerException lacking the field message. That is wrong and misleads anyone relying on them. The comments should describe what actually happens when null is passed.

Both methods compare the current field to the argument with this.name.equals(value) or this.content.equals(value) before calling Preconditions.checkNotNull. The field is the receiver, so a null argument never dereferences anything there. String.equals(null) simply returns false. Execution then reaches checkNotNull(value, "name") or checkNotNull(value, "content"), which throws a NullPointerException carrying that field name. The current comments claim the opposite, that equals throws first and the "name" message is lost. This probably assumes the field itself is non-null, which the constructor likely guarantees, but that is worth confirming.

The behaviour is already what we want, so I am not reordering the null check ahead of equals. Only the comments need correcting, and the equal-value path that returns this stays as it is. The same wrong wording appears in sibling classes such as ImmutablePageIndexItem and ImmutableProtoDescriptor, and those need the same fix. A test should check that withName(null) throws NullPointerException with message "name" and withContent(null) with "content". It should also check that passing an equal value returns the same instance.